On the company edit screen, two pickers lose the user's data. If the company type picker opens on the company's stored type, say "其他组织", and the user confirms without scrolling, the stored type should stay. It is not reliably kept. In the industry picker, an industry with no sub-industries, such as "其他", should not change what later industries offer: "公共事业" should still offer "水务" and "电力". A later company-creation screen should offer the same choices from the industries already loaded. Users who confirm a picker as it stands should not see their choices silently changed.

Two picker bugs in the company info flow need fixing. Both live in the picker setup in AlertCompanyInfoActivity and probably in shared picker code that CreateCompanyActivity also uses. I still have to read that code closely. The symptoms I can pin down are these. When a company already has a companyType such as 3, the type row shows "其他组织". Opening the picker and confirming it without moving the wheel should leave that value alone and save 3. I suspect the picker either opens at index 0 or reports its selection as the first entry until a scroll event fires. Either way, the confirmed value is not the one the picker shows.

The industry problem looks like a mapping bug in how the two-level lists are built from the industries map. An entry whose sub-list is null, like "其他", probably gets skipped when the sub-lists are built, or it stops that build. After the skip, the sub-lists for later industries are off by one, or missing. The fix is to keep the parent list and the child lists aligned at every position. An industry with no children should get an empty child list in its own slot, not be dropped. I prefer that to filtering out the null entries. Filtering would hide "其他" from the user, who should still be able to pick it.

There is a timing side too. The edit screen asks for the industries when it opens, so the industry row cannot open a useful picker until they arrive. I want the row to open the picker once the data is there, not fail silently or show an empty picker. The loaded industries should also be kept, so that a later CreateCompanyActivity builds its picker from them and does not start empty. I need to check where that cache would live and whether CreateCompanyActivity already reads from one.

For the company type, the cleanest fix is to have confirmation read the picker's current position. Right now it probably reads a field that only the scroll listener updates. That field should also be seeded from the stored type when the picker opens. I also have to handle a type outside the known range, which should fall back to the first option rather than crash.

The saved value matters as much as the displayed one. After Save, mine.companyType must still be 3, and mine.industry must be "公共事业|电力", joined with the separator the content already uses.

The tests should pin this behaviour down. The first test seeds companyType 3 and checks that the row reads "其他组织". It opens the picker and confirms it unscrolled, checks the text again, saves, and asserts the stored type is 3. The second test adds "其他" with null children before "公共事业" with "水务" and "电力" in the test backend's industries. It waits until a click on the row shows a dialog, then taps "公共事业" and "电力" by walking the dialog's view tree for ListView rows. It confirms, saves, and checks the content and the saved industry. It then opens CreateCompanyActivity and picks "公共事业|水务" there, to prove the kept industries carry over. The helper that finds a row by text should fail loudly if the row is missing, so a mapping bug shows up as a clear failure, not a wrong selection.